Toast durations throughout the listeners and activities are passed to AppUtils.showCustomToast as the bare numbers 0 and 1. In the TTS toggle click listener, the "please wait" toast and every TTS error toast use 0. A reader cannot tell what these numbers mean without knowing that they match Android's short and long toast durations. This makes the calls easy to misread or get wrong when edited. The calls should say which duration they mean, with on-screen behaviour left exactly as it is today.

In TtsToggleClickListener, each showCustomToast call passes the integer 0 as its duration. There are five of them: the please_wait_toast shown when TTS starts, the error_msg toasts for the two branches where splitText yields nothing usable, the one for the outer failure branch that also logs a TTS_ERROR analytics event, and the one in the catch block. The 0 lines up with Toast.LENGTH_SHORT. I am assuming showCustomToast hands the value straight through to a Toast duration, so using the named constant is a readability change with the same runtime value. I still need to open AppUtils and confirm that it does not map these ints some other way.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I thought about adding named constants inside AppUtils or changing the signature to take an enum, but either one would mean touching every caller across the project for no gain. Android already provides the meaning through its own constants. I keep every call at SHORT and change no control flow, analytics or try/catch structure. The same cleanup applies to the other listeners and activities that pass 0 or 1, where 1 becomes Toast.LENGTH_LONG. I also want to check for any remaining bare literals that share the same meaning.

There are no real edge cases, because the compiled constant values are identical. For testing, a unit test could pass a stubbed showCustomToast into the TTS listener and check that LENGTH_SHORT arrives both on the please-wait path and on the error path. In practice, a successful compile plus a manual tap of the TTS toggle to see the please-wait toast should be enough.